A PGA Show Game in which the player hits only tee shots, with no approaches, should still open its details screen like any other game. Today that case is not handled: the approach figures for such a game are not shown as sensible zeros. What's wanted is that the approach section appears with "0 shots", a 0% hit rate, "0 of 0 shots" and a zero count in each dispersion zone, while the Performance HCP and average-from-pin values from the back end still display. Players who skip approaches should see their game, not a broken screen.

The percentage helper computes a whole percent by dividing amount by allAmount as a float, multiplying by 100 and calling roundToInt. When allAmount is zero and amount is zero, that float division is NaN, and roundToInt on NaN throws rather than returning a number. A Show Game with no approaches has zero approach shots, so the hit rate for the approach section goes through exactly this path, and opening the details fails.

I want the guard inside percentage itself: if allAmount is zero, return 0, otherwise keep the present rounding. I could instead check for an empty approach set where the view model calls the helper, or hide the approach section entirely for such games. But percentage is a shared helper, and any other caller with an empty denominator would hit the same throw, so fixing it once covers all of them. Showing the section with zeros also matches how "0 of 0 shots" already reads elsewhere. The only values that change are in the zero-denominator case, which threw before when amount was also zero and otherwise gave Int.MAX_VALUE or Int.MIN_VALUE, so only those outputs shift.

On the test side, the play helper hard-codes within15Approaches to 3, which makes no sense for a game with no approaches. I'll add a within15 parameter defaulting to 3 so every existing test keeps its data, and pass 0 for the new case. The new test plays a game whose approach dispersion has every zone at 0 while keeping centerDiameter at 4.5, then opens the details and reads the texts of approachView.

That test should pin down the whole approach section in order: "Approach", "0 shots", "Performance HCP", "6.4", "7.5", "m", "Avg. from pin", "0%", "0 of 0 shots", "Within 4.5 m", five zeros for the zones, "5 m", "%" and "Hits". The "6.4" and "7.5" come from performanceHcpApproaches and avgFromPinApproaches, which the play helper still sends as before. Checking the full list confirms that the screen opens, that the zero percent comes out as 0%, and that nothing else in the section is disturbed.